In the downloaded-teachers list, tapping a teacher opens the second-level media screen with a "step" value taken from whichever download record happens to share that row index. That record is often a different teacher's, so the wrong step is passed, or the index is out of range. The screen should get the step from the tapped teacher's own finished download.

Right now the click handler builds an Intent for LocalMeadiaSecondMenueActvity with the teacher name and entity from local.get(position). It then reads the step from OwnDataSet.getDownloadInfos().get(position). The two lists aren't aligned. local holds teachers, while the download infos list probably holds every download record, including unfinished ones and several per teacher. So the same index can land on an unrelated record, and if the download list is shorter it throws.

I'll scan the download infos for the first entry whose status is "2" and whose getTeacherName() equals the tapped teacher's name. I'm reading "2" as the completed status, but that still needs confirming. Matching by name is what the code offers, since the entity's name is the only shared key here. If nothing matches, I skip the step extra and the receiving activity falls back to its default; I should check what that default is. A test should cover a teacher whose row index differs from its download record's index, and a teacher with no completed download.